Google Fit sync calls build each MyChart web service request by hand: they join the organization's web service URL with the method name and attach a "MyChart" Authorization header taken from the session's authenticate response. Other features now use a shared signed-in call path. Google Fit should use that same path, so authentication and URL handling for a signed-in user stay consistent and are kept in one place.

The private generic `call` helper in GoogleFitService builds `new WebService<R, Object>` from `MyChartManager.getUrlForWebServices() + method`. It adds an Authorization header of "MyChart " plus `SessionState.getAuthenticateResponse().getToken()`, then wires the complete and error listeners and runs. This repeats logic that ToDoComponentAPI and PersonalizeFragment are also dropping in favour of `GeneratedLoginWebServiceAPI.signedIn(context, method, request, responseClass)`. Those callers pass a patient or user context, so I'll pass `SessionState.getUserContext()`. The builder chain stays the same, so `setCompleteListener`, the error mapping into `WebServiceError`, and `run()` don't change. After that, the `WebService` and `MyChartManager` imports are unused and can go.

One risk is that the URL and token now come from the user context, not from `MyChartManager` and the authenticate response. I should check that `signedIn` resolves the same base URL and MyChart token, and what it does if `getUserContext()` is null when sync runs after sign-out. A test should check that a Google Fit call goes to the organization URL plus the method name with the MyChart Authorization header, and that a failure still reaches `onError`.